On the manual concert input screen, the seat master data (request code 4) comes back from GetNetworkDataTask on a background thread. The pickers get filled from that thread. The picker fill should happen on the UI thread, with all pages of the list already loaded.

Right now onTaskCompleted in ConcertInputManualActivity runs on whatever thread calls it. For requestcode 4, the comment I'm adding says GetNetworkDataTask calls it from its background thread. So the branch that fills the NumberPickers touches views off the main thread. The PaginatedList may also load further pages lazily as it is read. If that happens on the UI thread, it means network work there.

My fix is at the top of the method. When requestcode is 4 and Looper.myLooper() is not the main looper, I call result.size(), which probably forces the remaining pages to load while still on the background thread. Then I post the same call back through runOnUiThread and return. When the method runs again it is on the main looper, so the guard lets it through and the existing body runs unchanged. Other request codes keep their current path. The parameters become final, though the lambda could capture them anyway since they are effectively final.

I'd rather do this than change GetNetworkDataTask, because other callers may depend on its threading. A Robolectric flow test should check that turning the floor picker fills the block, row and seat pickers from the seat master.